The document viewer screen still uses a view-binding class under an old name and package, so it no longer lines up with the app's other screens. It should use the activity-prefixed binding class in the `app.binding` package, like the perpetual calendar screen, so everything resolves consistently.

Right now `DocumentViewerActivity` extends `BaseSharedActivity<DocumentViewerBinding>`, imports that class from a bare `binding` package, and inflates it in `createBinding()`. Other screens are moving to activity-prefixed binding names under `app.binding`. For example, the perpetual calendar screen now uses `ActivityPerpetualCalendarBinding`, and its `DialogUtils` import also moves from `util` to `app.util`. If this activity keeps the old reference, it probably stops compiling, or it becomes the odd one out.

The fix is a rename only. I switch the import, the generic type argument, and the return type and `inflate` call in `createBinding()` to `ActivityDocumentViewerBinding`. I could add a compatibility alias for the old name instead, but that would leave two names for the same layout. The binding name probably follows the layout file name, so that file likely needs a look to confirm it matches. The close button handling and the choice between privacy policy and terms stay as they are. The check that matters is that the project builds and that the viewer still inflates and shows both documents.